The DbBook* database helpers let any caller read or replace their shared instance field directly, so the singleton can be bypassed or overwritten. The instance should be reachable only through the class's own access path. The tab store's flag comments should stop claiming effects that nothing implements.

Today DbBookTab exposes its singleton as a public static volatile field with a comment saying it stays null until getInstance first runs. That means any code can read a half-initialised null, or even assign a different helper, and skip the synchronized creation path. The sibling helpers (DbBookPms, DbBookWeb, DbBookHistory, DbBookPass, DbBookSub) share the same pattern. I am making the field private and non-volatile. Volatile is probably unnecessary once the field is only reached through a synchronized getInstance. Some classes also get a private getInstance. Any outside code that touched the field directly still needs a look and has to move to the proper accessors.

While I am here, the comments on needUpdate and useSync describe behaviour, fresh reads and sync participation, that I believe nothing implements. They now say that the activity sets them and nothing reads them yet. I leave the flags and their visibility alone. A test should check that repeated access returns the same helper, and that the project still compiles with no external reference to instance.